The talk search's row bindings for history, post tag and user rows each repeat the same machinery. Each has its own item and viewModel fields, its own dirty-flag bookkeeping, setVariable for ids 25 and 56, the full-refresh and pending-bindings logic, and a click listener wired to one view. The only real differences are which view takes the tap and how the item fills the row's views. Fixing or changing the shared behaviour means editing every copy the same way. I want that shared behaviour written once, with each row keeping only what is specific to it, and with the runtime behaviour unchanged.

Right now the search-history binding extends DataBindingBase and implements ClickListener.ClickHandler directly. It keeps a SearchListItem.HistoryItem item, a GalmeRioViewModel viewModel and a dirtyFlags long that starts at -1. It builds a ClickListener with source id 1 in its constructor. setVariable accepts 25 for the item, setting bit 1, and 56 for the view model, setting bit 2. Each case casts, marks dirty, notifies and requests a rebind. invalidateAll sets the flags to 4. executeBindings attaches the click listener to title when bit 4 is set, and it sets title's text from the history's name when bit 1 or 4 is set. The post-tag and user bindings have the same skeleton. They differ only in their types, the view that gets the listener (rootLayout for both), and the item-to-view code.

The duplication comes from each binding extending DataBindingBase directly and carrying its own copy of the machinery. I'll pull the common part into an abstract generic base, TalkSearchRowBinding<I, V>. It owns item, viewModel, dirtyFlags and clickListener, plus hasPendingBindings, invalidateAll, setVariable and the flag handling in executeBindings. Each subclass supplies clickableView() and bindItem(). The history row returns title and moves its text-setting into bindItem. I'll keep the same field names and keep them public, so any outside code that reads binding.item or binding.viewModel probably keeps working. I still need to check whether callers depend on the concrete field types rather than the generic ones.

Generics erase at runtime, so setVariable can no longer do a plain typed cast. That is why the constructor takes Class objects for the item and view-model types and uses Class.cast. A mismatched variable still fails with a ClassCastException, as the old cast did, instead of slipping through as an unchecked assignment. A null variable passes through cast unchanged, which matches the old behaviour. I considered a template method that only shares executeBindings, but setVariable and the flags are the bulkiest repetition, so the base has to own them too.

There is one ordering subtlety. The ClickListener is now created in the base constructor, before the subclass assigns title or rootLayout. That is fine, because the listener is only attached in executeBindings, which calls clickableView() after construction. The subclass constructor still calls invalidateAll() after its views are set, so the first bind sees real views. onClick stays in each subclass, since what a tap does differs per row. onFieldChange should probably move to the base as well, returning false. The other two rows need the same conversion, and the ClickListener import drops from each.

Tests should pin down the following. Setting variable 25 or 56 returns true and marks bit 1 or 2. An unknown id returns false. A wrong type for either id throws. After a full refresh, clicking clickableView reaches onClick with source id 1. Title text follows the item's history name, and becomes null for a null item or history.